In the film list adapter, the header branch of the bind method stores its cast holder in a local named `vhItemNormal`, even though it is a `VHItemHeader`. The name suggests the wrong row type and makes the header and normal branches easy to mix up. It should be named after the header type.

Inside the `holder instanceof VHItemHeader` branch, the local is declared as `VHItemHeader` but named `vhItemNormal`. It starts out null, is assigned the cast holder only when `getItem(position)` returns a non-null `Film`, and is then used to set `title` from `ConnectivityUtil.fromHtml(film.getLibelle())`. The `else if (holder instanceof VHItemNormal)` branch comes right after. Having a variable called "normal" in the header branch next to a real normal branch is misleading. A reader could assume the wrong holder fields apply, or copy code into the wrong place.

I'll rename it to `vhItemHeader` in all three places: the declaration, the cast assignment and the `title.setText` call. I'm keeping the null-initialised declaration and the null check on `film` as they are, so nothing changes at runtime. The variable is local to this block, so nothing outside the block needs updating. No test is needed beyond confirming that it compiles and header titles still render.